The private host-to-user chat screen does not build. It calls list-scrolling methods under unclear one-letter names and uses an unclear colour accessor. It also calls the header, pinned-messages bar, message list and input bar with names and parameters that do not match those components as they are now declared and used by the group chat screen. I want the screen to compile against the shared chat components and the standard Compose APIs. Its behaviour should stay as it is: jump to the newest message on open, scroll smoothly on request, and keep the pinned view, the empty-state text and the input working.

Today ChatScreen depends on names that do not resolve. The initial-scroll effect calls `lazyListState.K(...)`, and the new-message button, the scroll-to-bottom button and the send handler call `lazyListState.k(...)`. The empty-state text is coloured with `Color.c()`. The header is `ChatHeader(adminId)`. The pinned bar is `renderPinnedMessagesBar(messages, isVisible, onToggle)`. MessageList receives `state` and `readOnly`, and MessageInputBar receives `currentMessage`, `canSend`, `onMessageChange`, `onSendClick`, `onClearClick` and `showSendButton`. None of these match the shared components, so the file fails to compile and blocks everything that uses it.

The group chat's ChatContent shows the real shapes. PinnedMessagesBar takes `pinMessages`, `isExpanded` and `onTogglePinnedMessages`. MessageList takes `messages`, `modifier` and `lazyListState`. MessageInputBar takes `messageText` and other callbacks. The notices file confirms that `showRateLimitNotice()` is a composable with a default reason, so the `checkingRoom` branch can stay as it is. I'll rename every argument to match these signatures and leave the values untouched. The enabled expression still combines `profanity`, a non-blank `inputText`, `!sending` and `!checkingRoom`. The text callback still writes `draftMessage` and calls `checkProfanity`. The send callback still calls `sendMessage` and then scrolls. The emoji callback stays a no-op, and `sendButtonEnabled` stays true. The former `readOnly = true` goes into MessageList's own flag as `isOwnMessage = true`. That is the closest parameter the component offers, and I still need to check that its rendering matches what this screen expects. For the header I'll use `HostLabel()`, which takes no id. That probably leaves `adminId` unused in this function, so I should check whether it can go.

For the scroll calls, the two letters map onto the two LazyListState operations. The effect that runs once when `initialScrollPending` is set should land on the last item at once, so it becomes `scrollToItem`. ChatContent does the same when its message count changes. The user-triggered scrolls from the two buttons and from sending become `animateScrollToItem`, so the jump is visible. This split keeps the screen from animating through a long history on open. It also keeps button presses smooth. All of these already run inside `LaunchedEffect` or `coroutineScope.launch`, so the suspend functions need no new plumbing.

For the colour, the shared ChatMessageRow resolves the same unclear accessor to `Color.Gray`, both for deleted-message and body text. So the empty-state line "This conversation is just between the host and you." should use `Color.Gray` too. That keeps the screen consistent with the message rows. Inventing a new hex value would drift from them.

The edge cases are mostly guarded already. Every scroll call sits behind `messages.isNotEmpty()`, so an empty list never asks for index -1. The initial effect clears `initialScrollPending` whether or not it scrolled. The pinned MessageList still gets a fresh `rememberLazyListState()` each time the pinned view opens, so the main list's position survives the toggle. Because that state sits inside the `pinnedVisible` branch, it is new each time the view reopens. The pinned bar renders only while `pinnedVisible` is true, and `isExpanded` is given that same value.

A UI test should check several things. Opening a non-empty conversation shows the last message without animation. Tapping the new-message button scrolls to the end and hides the indicator. Toggling the pinned bar swaps the list content, and returning leaves the main list where it was. The empty state shows the host-only text. The input bar's send control follows the profanity, blank, sending and room-check conditions, and sending calls the view model.